The page-view tracking helper used across the SDK's activities is being renamed. The clause dialog still calls the old tracker class for its page report, so it will stop compiling once the old helper disappears. It needs to report its page the same way the other screens now do.

Today ClauseActivity imports EventTracker and calls EventTracker.trackPage(this, "Clause", parentName) right after reading the "parent" extra from the intent. Other activities such as LevelInfoActivity, MyPrerogativeActivity and ActivityDetailDialog are moving their page reports to ReportHelper.reportDetail with the same argument order: context, page name, parent name. So this file has to follow or the build breaks. I keep the call where it is and keep the "Clause" label and parentName as they are, so the reported data should stay the same.

This is a straight swap of the import and the one call. I am not adding a shim that forwards the old name, because the other screens drop EventTracker outright. parentName can be null if the extra is missing. That case passes through unchanged, and how reportDetail handles it still needs a look. I should grep for any remaining EventTracker references elsewhere. A test should confirm that opening the clause screen sends one detail report labeled "Clause" with the caller's parent name.